SpecialMultipleTextView is hard to read and easy to break. Its `expanded` flag means the opposite of its name: when it is true, the list is folded to maxLines rows. The XML attributes are read by hard-coded integer positions in the MultipleTextView styleable, so reordering or adding an attribute there silently reads the wrong value. Layout params use the bare numbers -1 and -2, and one parameter has the meaningless name `getBool`. I want the code to say what it does, with runtime behaviour left exactly as it is, so future edits to the fold logic or the styleable are less likely to introduce bugs.

Right now the class holds a boolean `expanded` that starts as true. `buildLayout` uses it to stop attaching rows once `lineCount` reaches `maxLines`, and to put the fold button on the last allowed row. `expandAll` sets it to false and `collapse` sets it to true. So "expanded == true" really means folded, and the existing comments even have to warn "Despite the name". That inversion is the main trap. Anyone adding a feature who reads `if (this.expanded)` will assume the opposite branch.

I'll rename the field to `folded` and keep its initial value and every assignment as they are. The field keeps its current truth value at every point, so `expandAll` still clears it and `collapse` still sets it. Every condition stays the same, only the name changes. I could instead keep a flag named `expanded` and invert its value and all four conditions. That is more edits and more places to get a negation wrong, for the same result. A pure rename is the lower-risk option. The comments on `expandAll`, `collapse` and the "rows past maxLines" branch get rewritten so they no longer apologise for the name.

The attribute reading is the second fragile spot. The constructor calls `getDimensionPixelSize(9, …)`, `getColor(12, …)`, `getInteger(0, 10)` and so on. A comment admits these indices must match the order of the styleable array. The generated `R.styleable.MultipleTextView_mtv_*` constants exist for exactly this purpose, so I'll use them and delete the warning comment. One thing to check: `obtainStyledAttributes` is called with `com.wondertek.cj_yun.R.styleable.MultipleTextView`, while the index constants would come from `R`. I need to confirm these resolve to the same styleable, or at least the same attribute order. I also need to confirm that each `mtv_*` name I pick really matches the attribute at the old number. For example, `mtv_cornerRadius` must sit at position 9, `mtv_maxLines` at 0, `mtv_itemPaddingBottom` at 5 and `mtv_minItemHeight` at 4. Otherwise the refactor would change which value feeds which field. The defaults, including maxLines falling back to 10, stay the same.

The smaller cleanups are straightforward. I'll replace `new LayoutParams(-1, -2)` with MATCH_PARENT and WRAP_CONTENT, and `(-2, -2)` with WRAP_CONTENT for both. These constants are exactly -1 and -2, so nothing changes. The `getBool` parameter of `createTextView` becomes `selected`, since it picks the selected text colour and background.

Edge cases are the same as before, because the logic is untouched. An empty items list, maxLines of zero, and a fold button that doesn't fit on the last row all still take the same paths. The rename must not miss any occurrence. A leftover `expanded` reference would fail to compile, which is a useful guard.

For tests, the behaviour to pin down is unchanged. After inflation, at most maxLines rows are attached, and the fold button appears on the last allowed row. After the expand click every item is shown, with the unfold button after the last one. Collapsing restores the limit. A test that inflates the view from XML with distinct values for each `mtv_*` attribute is also worth adding. It should check that corner radius, paddings, colours and min height land in the right fields, which proves the named indices line up.